Mods written against NeoForge's PlayerContainerEvent get nothing on our server side. Opening a chest, crafting table or any other menu, and closing it again, never reaches their listeners. Today only item tossing and game-mode changes are bridged for server players. Mods that track open inventories, log access or clean up per-menu state need both the open and the close notification, each carrying the player and the menu involved. When no listener is registered, opening and closing containers should behave exactly as it does now.

Right now this mixin wraps two ServerPlayer methods. drop fires ItemTossEvent after the original has created the item entity. setGameMode fires PlayerChangeGameModeEvent before the original and may cancel the change or swap the target mode. Both check Bus.GLOBAL.hat first, so when nobody listens the vanilla path runs untouched. Container open and close are not wrapped at all, so PlayerContainerEvent.Open and Close are never posted.

For opening I'll wrap openMenu(MenuProvider) with @WrapMethod and post after the original call. The point is that the event has to carry the newly opened menu, and spieler.containerMenu only refers to it once the original has run. The OptionalInt it returns tells me whether a menu actually opened. I'll post only when it is present, so a refused open, such as a provider that returns no menu, produces no event. The return value passes through unchanged.

For closing I'll wrap doCloseContainer rather than closeContainer, which probably also sends a packet. My guess is that doCloseContainer is the common path, including closes that the client starts, but that needs a look. Here the order flips: I post before original.call(), because afterwards containerMenu has probably been reset to the inventory menu and the event would report the wrong menu. Neither event is cancellable in this bridge, so I don't need to inspect anything after posting. Both wrappers follow the existing pattern of checking Bus.GLOBAL.hat first, so the cost stays near zero when nothing is registered. The new imports are PlayerContainerEvent, OptionalInt and MenuProvider, and the header comment should now say four methods. I should also confirm that the Open and Close constructors in PlayerContainerEvent take (Player, AbstractContainerMenu).

A test should show that Open carries the same menu instance the player holds after the open, and that Open does not fire when openMenu returns an empty result. It should show that Close carries the menu that was open, not the inventory menu. It should also check that with no listeners registered, openMenu returns the same id and the close still happens.